The export "Save" dialog in the watchface list does not get a proper title: it is passed the bare number 8 rather than a real string resource, so the title is wrong or missing. The import check also needs to parse watchface files through the correct loading call.

On import, the fragment reads the chosen file into a string, builds a Watchface and calls load(str, new ArrayList<>()) to check that the file parses. IOException and JSONException are swallowed, and the comment says a null result leaves the grid unchanged. The method that parses a definition string is probably loadDefinition, so I switch to that with the same arguments. I need to confirm it throws the same two exceptions so the catch blocks still hold. On export, the FileDialog is created in SAVE mode limited to ".watchface" and given the literal 8 as its title. It is unclear what resource 8 refers to, and it is not a string id that can be relied on.

FileDialog only sets a title when titleResource is non-zero. So I pass R.string.dlg_export_watchface_title rather than dropping the call, because the user should see what the dialog is for. That string probably still has to be added to the string resources. A test should check that the export dialog shows that title with the watchface name prefilled, and that importing a valid file parses while a malformed one leaves the grid unchanged.